The playlist action handler no longer agrees with the rest of the app. It still uses an older name for the resource-kind type, while the other screens (radio toggle, navigation, dropdown menu, device list, status label) now share one kind type. It also declares the activity's observable lists with a type that differs from how the activity declares them. Finally, it reads the download busy flag, the download status text and the "current track is online" flag from activity fields that no longer hold those values. The handler should build again and behave as before.

Today the handler casts the object in case 17 to ApiResourceKind and compares apiResourceItem.kind against ApiResourceKind.Radio. The other files show that the navigation action now passes SourceType.Radio, Drive and Media to the same callback. The radio toggle, dropdown and device list compare kind against SourceType.Radio too. So the kind the item carries and the value reaching case 17 are now a SourceType. The old cast would fail at runtime, or Java would refuse to compare two unrelated enum types. I switch both spots to SourceType. Enum comparison by identity then works again, and radio items still take the importRadio branch with no sign-in or duplicate checks.

The lists are a similar problem. mainActivity2.eqBands, mainActivity22.playlist and mainActivity25/26/29.playlist2 are held in locals typed SnapshotStateList. The list type the code base uses for these is S.r_2, a class that wraps the library list and forwards to it. The handler calls size, set, isEmpty, iterator and clear on these locals, and adds tracks to playlist2. r_2 gets all of those through delegation to its real list, so typing the locals as S.r_2 changes nothing about behaviour. The one thing I still need to check is that the MainActivity fields are really declared with that type, since the assignments depend on it. The simpler route, casting or unwrapping to the library list at each site, would scatter conversions through the handler, so I prefer to match the field type directly.

The field names matter most, because MutableState is untyped and a mix-up only shows up when a cast fails at runtime. In the download path the busy flag is read through ((Boolean) mutableState4.getValue()), and later it is set to Boolean.TRUE. Separately, the string "Preparando descarga" is written to a status-text state. In the activity those roles now live under different names. The Boolean busy flag is durationValue, and the status text is downloadStatus, a name that used to belong to the flag. If I kept the old reads, the guard would cast a String to Boolean. It would also put text into what the DownloadResultTask probably clears as a flag. So mutableState4 has to point at durationValue and the text has to go to downloadStatus. The comment above the guard still names downloadStatus as the flag, so its wording needs a look. In the same way, the Boolean from PlayerUiKt.isNetworkSource for the last track now goes into currentDuration instead of durationState.

The lines around these spots keep their logic. eqBands is written only when i2 >= 0 and i2 is below the list size. The online track joins the library only when no existing entry has an equal URI, and playback starts either way. The queue is cleared and replaced, not appended to. Playlist tracks are looked up by URI in order, and URIs with no match are skipped.

Other code has to line up as well. I still need to check that MainActivity declares durationValue, downloadStatus and currentDuration with the value types used here. I also need to check that whatever finishes the download resets durationValue, not the text state. And every caller that invokes case 17 or sets ApiResourceItem.kind needs to use SourceType.

A test should pin down the following. A second download is refused while one is running. The status text shows "Preparando descarga" and no ClassCastException is thrown. A radio item goes to importRadio and not to the download path. Selecting a SourceType from navigation reaches case 17. The online-source flag is true for a network track in currentDuration. Writing an eq band outside the list bounds leaves the list unchanged.